The move-app screen does not work. Its back button, info button, long-press hint close button, background root check and options-dialog dismiss listener all create objects from classes with unclear dollar-sign names, and this file defines none of them. The fragment probably doesn't build. I want these hooks to behave as the screen intends. Back returns through the side menu inside the main activity and otherwise closes the screen with a slide-out. Info opens the info dialog. Closing the hint hides it for good. The root check records whether root access is available.

Right now `MoveAppFragment.onCreateView` wires the action bar's left button, the info item, the hint close button and a background thread to `MoveAppFragment$2`, `$4`, `$3` and `$1`. The nested `OptionsDialog` does the same with `OptionsDialog$2` for its dismiss listener. None of these are declared in the file, and I can't see where else they would come from, so the fragment probably doesn't build. Even if it did, nobody could tell what each one does. The sibling fragments (`SystemAppFragment`, `AppListFragment`, `ApkFileFragment`) have the same problem and are getting the same treatment, so I want one consistent shape across all of them.

I'll write small static nested classes with descriptive names: `RootCheck`, `BackClick`, `HintCloseClick`, `InfoClick` and `DismissListener`. Each takes the fragment in its constructor where it needs one. Anonymous inner classes would also work. Named classes match the constructor calls already in place, keep `onCreateView` short, and read the same in every fragment. Lambdas are probably not an option given the support-library era of this code.

`RootCheck` calls `RootChecker.isRooted()` off the main thread. It sets `fragment.rootAccessGiven` and reports the property through `com.umeng.a.a_2.a` with "true" or "false". Only after that does it send empty message 2 to `fragment.handler`. That ordering matters: the handler presumably reads `rootAccessGiven` when message 2 arrives, so the field has to be written before the send. The flag is a plain field written from a worker thread. The handoff through the message queue should make the write visible to the main thread, but I'll keep the assignment strictly before the send.

`BackClick` gets the activity and does nothing if it is null, which covers a click landing after detach. If the activity is a `MainActivity`, it calls `getSideMenu().navigateBack()`. Otherwise it calls `finish()` and then `overridePendingTransition(R.anim.in_from_left, R.anim.out_to_right)` straight after, so the slide-out replaces the default transition. `InfoClick` also guards against a null activity. It builds the inner `InfoDialog` via `fragment.new InfoDialog(activity)` and shows it only when `!activity.isFinishing()`, because showing a dialog on a finishing activity can throw. `HintCloseClick` sets the hint view to `GONE` and writes false to "move_app_show_long_press_hint". `onCreateView` already reads that key with a default of true, so the hint never comes back once closed. Nothing needs to happen when the options dialog is dismissed, so `DismissListener` stays empty. `OptionsDialog` passes it a fresh instance.

Supporting edits are small. I need to import `android.content.DialogInterface` for the dismiss listener and `MainActivity` for the back-button check. The fragment fields `context`, `handler` and `rootAccessGiven` are accessed directly from the nested classes, so I need to check that their visibility allows it within the class. The other fragments need the same pattern with their own names, such as `RecycleBinClick`, `OptionsClick`, `MenuClick` and `AppActionClick`, but that work happens in those files.

Tests should pin down several things:
- Closing the hint hides the view and persists false under the pref key, so a re-created fragment shows the hint as `GONE`.
- Back inside `MainActivity` calls `navigateBack` and does not finish the activity.
- Back in any other host finishes the activity and applies the custom transition.
- Neither click handler crashes after detach.
- The info dialog is not shown when the activity is finishing.
- When message 2 is handled, `rootAccessGiven` already matches what `RootChecker.isRooted()` returned.